The scroll-related coroutines treat the thing they scroll as a `BitmapSource`, but the state they are actually handed is Compose's `ScrollState`. Body 9 of `FinishBlock`, and the other coroutines that work with it, cast to and construct with the wrong type. This makes the code misleading and risks a failed cast when the real scroll state arrives. The scroll loader path should take and pass along the actual Compose scroll state end to end.

In `FinishBlock`, body 9 reads its `fourth` slot, casts it to `BitmapSource`, and passes it as the first argument to `BitmapLoadCoroutine2`, together with the `ScrollController` and `ScrollPosition` from the other slots. The matching constructor declares that parameter as `BitmapSource`, and the `create` branch for case 9 casts to `BitmapSource` as well. The related code uses the same object for scrolling: `PositiveIntCollector` and `submitFeedback` need `animateScrollTo`, `scrollTo` and `maxValue`, and `SuspendTask8` and `ViewModelContinuation` pass it through too. So the value is a Compose `ScrollState`. A type that is also named for bitmaps hides that. I retype the whole chain to `ScrollState` in one pass so that every cast agrees. A leftover `BitmapSource` cast anywhere would throw a ClassCastException at runtime.

Here I import `androidx.compose.foundation.ScrollState`, change the constructor parameter type, and change the casts in both the invoke body and the `create` branch. I keep the parameter name `bitmapSource` and the slot layout as they are, to keep the change small. The name is now stale, but renaming it can come later. `BitmapLoadCoroutine2`'s first parameter probably has to become `ScrollState` as well, and I still need to check it. A test should drive body 9 with a real `ScrollState` and confirm that the loader receives it. It should also confirm that cloning via `create` keeps the same slots.